The notes dialog misbehaves in three ways. If it opens while notes are still loading, the text field stays empty after the notes arrive, so the user sees and edits a blank note instead of the saved one. The window-focus listener is registered again on every recomposition and never removed, so listeners pile up and outlive the dialog. Focus is also pulled back to the text field whenever the window regains focus, even when the field is not showing. Loaded notes should appear in the field, focus handling should end when the dialog goes away, and focus should only be requested while the field is visible.

Today notesText comes from a remember with no key. It is seeded once from uiState at first composition, so if uiState starts as Loading the text is "" and stays that way after the switch to Notes. Keying remember on whether uiState is NotesUiState.Notes reseeds the text once, at the Loading-to-Notes switch. I don't key it on the notes string itself, because a reload with different content would throw away what the user has typed. One edge case remains. If the state ever went from Notes back to Loading, the key would flip again and the text would reset to "". That seems acceptable, though it's probably worth checking whether that transition can happen.

The focus listener is worse. The body calls LocalView.current.viewTreeObserver.addOnWindowFocusChangeListener directly in composition, so every recomposition adds one more listener and none is ever removed. The listener also requests focus whenever the window gains focus, even when dialogVisible is false, which can target a field that isn't shown. I'll move registration into a DisposableEffect keyed on the view, with a ViewTreeObserver.OnWindowFocusChangeListener that onDispose removes, and gate the request on dialogVisible.value.

The LaunchedEffect is keyed on the dialogVisible state object rather than its value. The object reference never changes, so the effect runs only once and never re-runs when visibility flips. Keying on dialogVisible.value fixes that. Tests should pin down four things: the field shows the notes after a Loading-to-Notes transition, exactly one listener is registered across recompositions and it is removed on disposal, no focus request happens while the field is hidden, and focus is requested when visibility turns true.